The market connect detail screen no longer compiles. The share-screenshot call passes its views in a form the method does not accept, and the constituents list is read through a property that does not resolve. It needs to build again with unchanged behaviour: the same views in the screenshot, and the list still cut to 20.

The method that builds the share screenshot takes three nulls and then a vararg of View. I pass it arrayOf<View>(actionBarView, topTabBar, tvNetFlowInUpdateTime, …) directly, so Kotlin sees one Array where it wants individual View elements and rejects the call. Spreading the array with * fixes the types and keeps the literal as it is. Listing the views inline would also work, but it churns more lines for no gain. In the constituents callback, t.constituents?.items does not resolve. The type probably exposes getItems() as an explicit function rather than a property Kotlin can use, so I call getItems() instead.

The rest of that callback stays as it is. It still checks the selected tab, still uses CollectionUtil.moreThan(cons, 20), and still takes subList(0, 20), and the null-safe chain is unchanged. The sibling files need similar accessor and nullability fixes. The checks that matter are that the project compiles, that the screenshot still contains the same views in the same order, and that a list longer than 20 constituents is trimmed to exactly 20.